The runnable that opens the Midas plugin keeps its four captured values in fields named a, b, c and d. A reader has to look back at the constructor every time to learn which is the interface name, the context, the init callback and the callback tag. The local proxy activity is called APMidasactivity, which doesn't match the type it holds. We want the fields and that local to carry descriptive names, so the code can be read and reviewed without guessing. The runtime behaviour of the plugin launch must stay exactly as it is now.

Right now class h captures an interface name, a Context, an IAPInitCallBack and a callback tag into single-letter fields. In run() it builds an Intent and puts "launchInterfaceName" from one of those fields. It casts the context to Activity outside the try block. Then it calls initPluginInterface on a fresh APPluginProxyActivity and records the kernel time under the interface name. It reports 0/"succ" or -2/e.toString() to the callback together with the tag, and finally records the total time. The constructor parameters already have good names: interfaceName, context, callback, callbackTag. Only the fields lost them, so every use like this.c.result(errcode, "succ", this.d, null) forces a reader to map letters back to meaning.

I'll rename the fields after their constructor parameters, so the assignments read this.interfaceName = interfaceName and so on. I'll also rename APMidasactivity to proxyActivity, since it is an APPluginProxyActivity and not a Midas activity. One alternative is to keep the letters and explain them in comments. Another is to add accessors. Neither beats simply naming the fields, because they are private and final and only used inside run(). Sibling runnables g and f get the same treatment: appId, initCallback, url, message, callbackTag. That keeps the family consistent.

The references to APMidasPayHelper.c and APMidasPayHelper.d stay as they are. They are statics on another class, and renaming them is a separate, wider change that needs a look at every caller. In f, the field a (the helper) and the call a.a(intent, ...) keep their names. Every use of the renamed fields has to be updated: the intent extra, the cast, both insertTimeData calls, and both callback branches. Each must point at the same value as before, so the letter-to-name mapping needs care (a→interfaceName, b→context, c→callback, d→callbackTag). The existing comments describe behaviour that does not change, including the ClassCastException for a non-Activity context and the -2 error code, so they stay accurate.

This is a pure rename, so a test should pin the observable behaviour. The Intent should carry the given interface name under "launchInterfaceName". The callback should get the tag it was constructed with on both the success and exception paths, with errcode 0 or -2 respectively. Both report calls should use the interface name. A mix-up such as passing the interface name where the tag belongs would compile fine, so the test should feed distinct strings for interfaceName and callbackTag.